Callers that update an addon's selection build their parameters with different names for the same ideas, such as weeks versus quantity and reset-state or subscribable versus preselectable. I want one consistent parameter shape so every caller says plainly whether the meal is preselectable.

Right now AddonUpdateParamsHandler works out the meal type by calling params.isPreselectable() as a function. It does this in two places: when it appends a new SelectedMeal and when it replaces an existing one at the index of the current selection. That function probably derives its answer from whichever flag the caller set. SubscribeActionHandler passes selectedWeeks, preSelectedWeeks and isResetState, while SelectAddonActionHandler passes isSubscribable. The same concept is spread across differently named fields, so the mapping is hard to follow.

I'll make isPreselectable a plain value that callers set directly, with quantity and preSelectedQuantity as the other names. SubscribeActionHandler passes true, and SelectAddonActionHandler passes its subscribable result. I could keep a derived function, but it would go on hiding which caller means what. The handler then reads the property, the same way in both the append and replace branches. I'll also mark SelectAddonActionHandler internal. Other construction sites of these params still need a look. Tests should check two things. A subscribe action should produce the preselected meal type with the given quantities. A select action should carry the subscribable result through to getSelectedMealType.